When the first news-list response comes back empty and there is no pinned news yet, the list shows the empty view. Every later response is then treated as a follow-up page to merge, even though no list was ever built, so real news arriving afterwards, for example after a pull, never appears. The first response that actually has content should build the list.

Today, in getNewsListInfo, the iCurrent == 0 branch increments iCurrent right away. Only then does it check whether both the page records and recordsBeansTop are empty. If they are, it shows the empty view and returns without creating an adapter. Because iCurrent is already 1, the next response takes the merge path through adapter.updata, but no adapter has been set up for it. That probably leaves the RecyclerView with nothing to show. The field comment and the inline comment both describe this "already 1" behaviour.

My fix moves the increment below the empty check. iCurrent then stays 0 until a response actually produces content, and newCurrent and oldCurrent are still taken from the page the server returned at that point. finishLoadMore(true) still runs before the check. I also need to reword both comments to match.

A test should add a fresh fragment and feed it two empty pages with no pinned news. It should then wait until recycle_video has an adapter with six items. How the count of six arises, whether from pinned news loaded separately or otherwise, still needs a look at the rest of the fragment.